In the providers list, two things go wrong. First, a row for a provider with no balances disables the "see account details" button, and when that row is recycled for a provider that does have balances, the button stays disabled. Second, when the account-status request returns no response or fails, the loading indicator never goes away. The button should be usable for any provider with balances, and the loader should always be dismissed.

In onBindViewHolder, the branch for providers with balances sets the current amount text but never touches buttonSeeDetailsAccount.isEnabled. Only the branch for an empty totalBalances list sets it, and it sets it to false. Since RecyclerView reuses holders, a holder that was once bound to a zero-balance provider keeps a disabled button after it is rebound to a provider with balances. The fix is to set isEnabled = true explicitly in the balance branch, so both branches decide the state. I prefer this to resetting the state at the top of the bind, because it keeps the decision next to the condition that drives it. The existing comment also needs rewording, since it currently describes the bug.

For the status request, the loader shown before the call is hidden only through updateStatusItem. A null response skips the let block, and the error lambda only logs, so in both cases the loader stays on screen. I'll call myCallback.hideLoader() in both places, using an elvis on the let for the null case. That let block's last expression is updateStatusItem, and it probably returns Unit rather than null, so the elvis should fire only when the response is null. That return type is worth a quick check. Tests should cover rebinding a zero-balance holder to a provider with balances, and the null-response and error paths hiding the loader.